The build-wide constant in `Defaults` that decides which kind of user the app is built for is named as if it were a default page size. Code that checks the app's role reads like a comparison against a paging limit. Examples are the status helpers in `DoctorEventTypeStatus`, the map and history screens, and the `user_role` field defaults in the registration and social-profile bodies. That misleads anyone reading or changing these checks, and invites mixing it up with real limits. Please give the constant a name that says it is the user role, everywhere it is used. Behaviour must stay exactly as it is.

Today every role-dependent branch reads `Defaults.DEFAULT_LIMIT`. In `DoctorEventTypeStatus`, `getDeclinedStatus` and the boolean status helpers switch on it with cases 4 and 8 and decide per role which statuses count. The Javadoc on `getDeclinedStatus` says it returns null for any value other than 4 or 8. Elsewhere the same constant picks a title, hides the dollar icon, picks the welcome image, attaches the filter button and decides whether my-location is enabled. It also seeds the `user_role` JSON field in `RegistrationBody` and `SocialNetworksProfileDTO`, and goes into the `UpdaterBody` version check. None of this has anything to do with a limit. The name is simply wrong, and the comments in those files already talk about user type, app type and `APP_MODE`.

I want a plain rename to `Defaults.USER_ROLE`, with the value and type left alone. The callers call `intValue()` and assign it to an `Integer`, so its boxed type matters. I considered keeping `DEFAULT_LIMIT` as a deprecated alias, but that would keep the misleading name alive and let new code reach for it. A clean rename lets the compiler flag every Java and Kotlin reference, so none can be missed. Before renaming, I should check whether anything uses `DEFAULT_LIMIT` as a real paging size; none of the uses I am touching does.

What has to follow is every reference. That covers the switch statements here and the Javadoc that names the constant, plus the presenters, fragments, activities, DTOs, `MainPresenter`, and the Kotlin `FaqBlogFragment` and `VideoPreviewActivity`. It also covers the comment in `RegistrationBody` that says the role defaults to this constant. The `getLimit()` overrides in the lab and imaging search presenters read the constant, discard it and return null. Renaming makes that look even stranger. Whether those methods should do something else is a separate question that needs its own look; I will not change their behaviour here.

A test should fix the behaviour in place for each role value. `getDeclinedStatus` must return `DECLINED_BY_CUSTOMER` when the role is 4 and null for values other than 4 or 8. Each helper must give the same answer per status for roles 4 and 8 as it does now, and return false for a null status. The `user_role` default serialized by `RegistrationBody` and `SocialNetworksProfileDTO` should still equal the constant's value.